The helper classes around DLNAWidgetProgress keep their back-reference to the owning widget in a field called this$0, and accesses read as this.this$0, this.starter.this$0, this.progressTask.this$0 or this.timerTask.starter.this$0. The name says nothing about what it holds, looks like a compiler artifact, and makes the timer and icon-blink logic hard to read and review. I want that outer-widget reference to carry a descriptive name in all the DLNAWidgetProgress runnables and timer tasks. Readers should see at a glance that the code is working on the progress widget. Behaviour must stay exactly the same.

In the icon-blink runnable, the code reaches the widget through this.progressTask.this$0 at every step. It logs isTimerOver and the current progress time. It stops the timer if isTimerOver is set. Otherwise it switches the progress icon between 2130840860 and 2130840861 based on whether the count is even. It then increments the count and stops once the count reaches 6. None of that logic is wrong. The problem is only that the field name this$0 is opaque, so each line has to be decoded to see that it refers to the DLNAWidgetProgress instance.

I'm renaming the field to progressWidget where it is declared, in DLNAWidgetProgress$1, $2, $3 and $4. The constructors assign it there. Every dereference has to follow, including the chained ones in the nested runnables such as $2$1, $2$1$1 and this $3$1, which go through intermediate fields like starter, timerTask and progressTask. I considered a local variable inside each run() instead, because it would shorten the long chains. I'm keeping to a plain field rename so the change stays mechanical and easy to check. A rename cannot change control flow, and a missed reference would show up as a compile error, not a silent bug.

A few things stay untouched: the isTimerOver check, the `% 2 == 0` test, the resource ids, the `>= 6` bound and the log text. Some other callers may still reference this$0 on these classes and probably need a look, so I'll search the project for any remaining uses. Since behaviour must not change, existing tests, if any, should keep passing. A useful check would pin down that the icon alternates and that the timer stops once the count reaches 6 or when isTimerOver is set.